The guest registration thread, and its siblings for registering and sending verify codes, build their request body in a local called `hashMap` (with other locals like `string` and `cache`). These names say nothing about what the values are. This makes it hard to check that the signature covers every body field. The request body should be named for what it is, and behaviour must stay identical.

In RegisterThread.run, a HashMap is filled with channelId, userName, solnomex, and the RSA-encrypted password. The same map is then handed to MLHttpUtils.Sign to produce the X-App-Sign header, and then posted to the /Register endpoint. Nothing is wrong with what it does. The name `hashMap` describes the container, not its role. A reader checking that the signed map and the posted map are the same object, and that no field is added after signing, has to trace the name across the whole method. Calling it `params` matches its role as the request body and sits next to the existing `headerParams`.

I am doing a pure rename, with no restructuring. I could pull the shared build-sign-post sequence into a helper, since RegisterRequestThread and SendVerifyCodeThread repeat it. But the field sets and endpoints differ, and a rename keeps the risk at zero. The sibling threads get the same treatment, with `params` there too, plus `loginType` and `accessToken` for their vague locals.

Every reference has to change together. That covers the puts, the Sign call and the sendPost call. Otherwise the signature would cover a different map than the one sent. A test should pin down that the posted body and the signed map still contain the same keys and values as before.